The event list adapter works, but its names fight the reader. The constructor parameter is spelled `cateogryCodes`. The event picture is held in a variable called `gravatarImage`. A query on the "Profile" class is called `userQuery`. The date-range helper uses `e`, `olist`, `tmpFirst`, `toDay` and `pastFirstCl`. Anyone who touches the date formatting or the area filter has to decode these names first. Every name should say what it holds, and the list should look and behave exactly as it does now: same pictures, same titles, same filtering, and the same date strings.

This adapter wraps a ParseQueryAdapter. Its `getItemView` clears and then loads the first picture's "file" into the `R.id.picture` view, sets the title, and fills the business-day text. The query code narrows events to the logged-in user's areas. It fetches the user's Profile with `getFirst()` and matches on its "areas" relation, and a ParseException leaves the query unfiltered. `businessDay` reads the "businessDay" list and parses each start with a zone-less format. It sorts the dates and builds a string whose year and month parts depend on whether the first and last dates fall in different years, and whether either year differs from the current one.

Nothing here is broken. The trouble is that the names mislead. `gravatarImage` suggests an avatar, yet it holds the event's picture. `userQuery` is a query on "Profile", not on users. `cateogryCodes` is misspelled. In `businessDay`, `tmpFirst` and `tmpLast` read as scratch values, though they are the first and last dates of the range. The `past` prefix on the calendars says nothing, and `toDay` is an odd spelling of today. The year rule compares three calendars pairwise, and it is hard to check against its comment when the names are this loose.

I am only going to rename, and I will keep the control flow. The names become `categoryCodes`, `pictureView`, `titleView`, `profileQuery`, `event`, `businessDays`, `firstDay`/`lastDay`/`today`, and `firstCalendar`/`lastCalendar`/`todayCalendar`. The one structural touch is dropping the `listsize` local and switching directly on `businessDays.size()`, since the local is used only there. I am leaving the existing `case 0` branch alone even though the empty check above means it is never reached. Tidying that, or reworking how the year logic is expressed, would mix behavior questions into a change meant to be reviewable at a glance.

I need to watch for collisions. The method already has `firstDate` and `lastDate` strings that build the format patterns, so `firstDay` and `lastDay` must stay distinct from them. They are a different kind of thing, a Date rather than a pattern String, so the closeness is tolerable. `format` is declared inside the loop and again after it. The loop scope ends first, so the renames do not touch that. `today` does not clash with anything in the method. I must also rename every use of each name, including the conditions for both the first-date and last-date year checks and the `format.format(...)` calls.

Renaming the constructor parameter does not affect callers, because Java binds arguments by position, so no call sites need edits. It is still worth a quick search of the project for any other reference to the old spellings, such as javadoc mentions. `eventQuery` receives the renamed argument, and its own parameter name is independent.

Since behavior must not move, tests should pin the observable output of `businessDay`. Dates in a single current-year month, such as the 5th and 7th of May, should give "5月5・7日". A span across months in one year should repeat the month. A span crossing years should add "yyyy年" only to the end whose year differs from today's. A missing or empty "businessDay" list should give an empty string. For the view binding, a recycled row with no pictures should end with a cleared image, and the title should match the object's "title".